On the gift display screen the toolbar title comes up wrong, because it is set before the intent extras are read. Loading more gifts also wipes out the earlier pages in the picker. The title should match the extras, and paging should keep adding to the list.

In initData, initBackToolbar(true, title) runs before ServiceLocator.getInstance().inject(this). That inject call is what fills title and sortId from the intent, so the toolbar is built from a title that has not been set yet. Moving the toolbar call to just after the inject fixes this without touching the injection itself. Whatever the rest of initView reads is already after the inject, so nothing else moves.

In the type 37 branch, every page calls pickerAdapter.setData(beans), so each load-more throws away the items already there. pageNum is incremented before the check. Only the first response leaves it at 2, assuming pageNum starts at 1 and resets on refresh, which I still need to confirm. So on the first page I keep setData, and on later pages I append each bean with addItem. I also need to check that addItem notifies the adapter. An empty later page appends nothing and still signals that there is no more data.

A test should check that the toolbar shows the title passed in the intent, and that after two pages the adapter holds the items from both.